In the order list's pay dialog, the payment-option entries are called `payEntity` and `payEntity4`. The names say nothing about which option each one is, and the numeric suffix suggests entries that do not exist. I want names that say which payment method each entry is, so the dialog setup reads clearly and can be maintained safely.

In `AllOrderFragment`, the dialog builds `mList` of `WriteOrderPayEntity` items. The WeChat entry ("微信支付") is always added and starts checked. The loan entry ("货款") is added only when `goodsMoneytype != 0`, and it carries `goodsMoneytype` and `goodsMoneyAmount`. The variable names `payEntity` and `payEntity4` are the only problem. The "4" is unclear and does not match any count or position in the list. I'm renaming them to `wechatPayEntity` and `loanPayEntity`. This is purely a rename: same constructor arguments, same order of adds, same condition.

Both variables are local and used only on the line after they are declared, so nothing else in this file needs to change. The same cleanup is going into `OrderItemProvider` (`layout3` becomes `contentView`) and `LogisticsActivity` (`list2` becomes `resultList`) to keep naming consistent. No behavior changes, so no new test is needed. Any existing check is probably enough if it confirms the WeChat row is first and checked, and that the loan row appears only when `goodsMoneytype` is non-zero.